Many settings tests repeat the same opening steps: sign the phone in, tap the settings row on the main screen, and often request an SMS code and type a wrong one. This duplication makes the tests noisy and easy to get subtly wrong. Each test should reach the settings page, and handle SMS codes, in one clear step.

Right now the display settings test signs in through AccountPages.signedIn, then taps tv_setting_v2 on the returned main activity to get the settings page. Other tests repeat this. Some start from openMineTab instead. Several also click tv_retry_get, wait with until for AccountApi.smsCode, and pick "111111" or "000000" as a code that is not the real one. That logic is copied into each test, and any change to how settings opens has to be made everywhere. I'm putting these steps in AccountPages so the tests read as intent. One helper signs in and opens settings. One opens settings when the user is already signed in, for tests that set up the cloud themselves. One requests a code and waits for it. One returns a wrong code.

In this file the two lines collapse into a call to settings. The DevicePages import then becomes unused and can go. The tap import stays, because the style page is still opened with tap. The assertions on iv_select_list and the rest stay as they are. The test should still pin down that the list style and the wallpaper choice show as selected when their pages open again.